Closing the full-size banner preview with the back button currently discards the image, and users who expect it to be kept lose it. Both ways out of the preview, submit and back, should save the displayed image to the gallery and then close the dialog. In the same pass, the image chosen for sharing should come only from the banner page the user actually selects, not be preset to the first image when the share data arrives.

Today `cover` builds a preview dialog in which the submit button takes `imageView.getDrawable()`, turns it into a bitmap with `ImageUtils.drawable2Bitmap`, passes it to `saveToSystemGallery`, and then dismisses. `cover_iv_back` only calls `AppDialog.getInstance().dismissDialog()`. I am giving the back listener the same three steps before the dismiss. I considered moving the save into a small shared helper, but the body is three lines and copying it keeps the listeners easy to compare, so I am duplicating it. One edge case needs a look. If the back button is tapped before the image has loaded, the drawable may be null, and I should check how `drawable2Bitmap` and `saveToSystemGallery` handle that. Until now a quick back tap has been harmless, so this matters. The method's Javadoc also has to say that both buttons save.

In the share handler, after `initImage(shareBean.images)`, `original_url` is currently set to the first image's `oss_url`. I am dropping that line, so `original_url` is set only in `onPageSelected`, and I am rewriting its comment to say so. This means it stays null until a page has been selected. I still need to check what `shareTextAndImage` does with a null url and whether the banner fires `onPageSelected` for the first page. On tests: `closingThePreviewSavesNothing` asserts the opposite behaviour and has to go. The replacement test should tap `cover_iv_back` and check that the dialog closes and that `Gallery.images` is no longer empty.